The wallpaper grid adapter sizes its items and loads thumbnails with one-letter utility calls such as `u.a`, `s.d` and a bare `ImageLoader.load`. Nobody can tell what these do, and they no longer line up with the utility library and image loader the rest of the app uses. Make the adapter use the readable, current utility and loader calls. Item sizing and the rounded thumbnails must stay the same.

The adapter works out its margin and spacing with `u.a(6f)` and `u.a(13f)`, and the screen width with `s.d()`. The names are unclear, but judging by how they are used and by the "宽度" comment, they are probably dp-to-px conversion and screen width. `MainFragment` and the video preview activity are moving to the same readable calls, so here I switch the imports and the three fields to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()`. The numeric arguments stay exactly as they are. Thumbnail loading goes through `ImageLoader.load(view, url, 5)`. The other callers now reach the loader through `ImageLoader.INSTANCE`, and `AppListActivity` calls `loadRounded` with a radius and two false flags. I use `loadRounded(viewBinding.ivItemImage, bean.picUrl, 5, false, false)` the same way, so the radius of 5 is kept. I should check what the two booleans control and whether false/false matches the old `load` behaviour.

The null-bean and wrong-binding guard stays as it is, and so does the null-safe listener. A test should confirm that the margin and spacing come out as dp2px of 6 and 13. It should also confirm that a bound item loads `picUrl` with corner radius 5, that a null item leaves the view untouched, and that a tap reports the bean.